ShakeThemeController still builds its shake callback from a `controls.NavigationEvent` class and registers its lifecycle observer through an opaque `a(...)` call. Its sibling screens already use the `DispatchLambda` callback and standard lifecycle names. It should match them so it compiles against the renamed types and reads clearly.

Today the constructor looks up the accelerometer, or null when there is no SensorManager. It builds a ShakeDetector whose callback is `new NavigationEvent(this, 6)` from the `controls` package. Then it registers a `ThemeChangingShakeListener$shakeDetector$1` observer through `getLifecycle().a(observer)`. The neighbouring code is moving to standard names. ThemeChangingShakeListener now uses `getLifecycle().addObserver(...)` with a `DefaultLifecycleObserver`. The onboarding and permissions fragments construct `app.capture.controls.DispatchLambda` with the same (this, index) shape where they used to use a `NavigationEvent`. So this controller has to follow, or it keeps pointing at names the other files no longer use.

I swap the import and constructor to `DispatchLambda(this, 6)` and call `addObserver`. The argument 6 stays, because it picks the branch that routes a completed shake back to this controller. Observer registration still comes last, after the detector is assigned. I still need to check that `DispatchLambda`'s case 6 is the shake handler, and that nothing else refers to the old `controls.NavigationEvent`. A test should check that a shake reaches the controller and that the observer gets lifecycle events.